The refresh-layout components (the classics footer, the abstract classics base, the simple component, the Sp header and the refresh layout itself) are coded against interfaces and enums with opaque names such as c_2, f_2 and b_2 in packages s8 and t8. Nobody reading the footer can tell which type is the footer contract, which is the layout, or which is the state enum, and the same short name means different things in different packages. I want these components written against clearly named refresh-layout API and constant types, so the code is readable and maintainable without changing any behaviour.

ClassicsFooter currently implements s8.c_2. Its h callback takes an s8.f_2 layout, and its i callback takes two t8.b_2 states. It picks its spinner style from t8.c_2.i, indexing it with an integer attribute. The names collide: c_2 is the footer interface in s8 and the spinner style in t8, which is why the spinner style has to be written fully qualified. The names carry no meaning, and the refresh-layout package already uses descriptive names for its listeners and creators.

The fix is to point the footer at the named types in the refresh-layout api and constant packages: RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle. Giving only this file nicer imports would not work, because the types have to be the same ones that SimpleComponent, ClassicsAbstract, SpClassicsHeader and SmartRefreshLayout use. Otherwise the @Override methods would stop matching and the layout could no longer hold the footer as its component. So every file in the package moves together, including the header comment in SmartRefreshLayout, and the remaining callers of s8/t8 still need a look. The obscure method names h and i, and the fields i and a on the spinner style, stay as they are. Renaming them is a separate and riskier step, since SmartRefreshLayout's callers also depend on minified names.

Behaviour must not change. The spinner style is still looked up directly by the stored integer, and a value outside the array still throws. The success fade and state handling in h and i also stay as they are. A test should probably inflate the footer inside SmartRefreshLayout and check that it is recognised as the footer. It should then drive a load-more to finish with success and with failure, and check that the footer's titles and the return value of h are what they were before.